In the machine contract list, after loading more pages, choosing an area or pressing the scan/search icon re-runs the query but keeps the current page number. The new filter then asks for a later page and shows the wrong rows or nothing. These actions should start again from page 1.

Today, the ivScan case in onClick calls getContractList() directly. The area event handler stores the area in tvArea's tag and also calls getContractList(). Neither one touches pageNum, and the comment above onClick even says that pageNum is not reset. Load-more probably raises pageNum, so a new filter after scrolling asks the server for page 2 or later of a different result set. The fix is to set pageNum = 1 just before getContractList() in both places and to update the two comments to match. I'm not moving the reset into getContractList() itself, because load-more probably calls that same method and needs the higher page number. The same problem exists for ivImg in the user parts list, so that gets the same one-line reset.

A test should add enough rows to fill more than one page and pull up to load more. It should then pick an area and assert that the newest GET_ORDER_LIST request carries pageNum "1" and that the list shows only the first page of rows. After loading more again, it should type a sale number, tap ivScan, and check pageNum "1" once more, plus a single matching row.